When a coupon is opened in the Taobao app, the device-page report is sent to a server address written straight into the call site. Changing servers means hunting through the code. The report endpoint should be configured with the app's other API URLs.

In the branch where Taobao is installed, after AlibcTrade.openByUrl, the code builds a report URL with String.format. The template is a literal containing a fixed host, port and the setDataLocation path, with the device key and page=getCoupons in the query. It is then sent with OkHttpClientManager.httpGetAsyn. Because the host lives only in this string, it can drift from the rest of the app's endpoints. That is probably why it should move into the shared constants.

I'll reference a new entry, Const.URLS.UPLOAD_TAKE_TICKET_INFO, and keep String.format with MyApplication.getDeviceKey(). The constant must still carry a %1$s placeholder, or the key is silently dropped. The constant needs defining in Const.URLS, and I should check whether its host matches the other URLs there. The fallback WebActivity branch stays untouched. A test should check that the formatted URL contains the device key and page=getCoupons.